Our Robolectric UI tests (the About screen's analytics dialog, the privacy-policy dialog, feedback) press buttons by calling the view's click method directly. That skips the touch handling a real user goes through, so a tap the user couldn't actually make could still pass. The tests should press views through a real tap, with the same assertions still holding.

In this test, the privacy-link hint, the left button and the right button of `AnalyticsAlertDialog` are all triggered with `performClick()`. That calls the click listener directly. It never goes through touch dispatch, so the view's enabled and clickable state, any touch listener, and the way `onTouchEvent` turns a down/up pair into a click all go untested. If the url hint handles its tap through touch rather than a plain click listener, which is likely for a link-style TextView, `performClick()` doesn't exercise that path at all. I'd rather every test press views the way a finger would.

I'll use one shared `Touch.tap(View)` helper from `com.huawei.multiscreen` instead of building MotionEvents inline in each test, because the same change covers `PrivacyPolicyAlertDialogTest` and `FeedbackActivityTest`. I still need to check how that helper handles the click that `View.onTouchEvent` posts on ACTION_UP. If it doesn't run the main looper, assertions made right after the tap, such as `getNextStartedActivity()` or `dialog.isShowing()`, could run before the click fires. The assertions in this test stay as they are: the privacy intent's action and data, the dialog dismissed with no `analytics_partake` pref after the left button, and the pref stored as false after the right button. They now hold only if real taps reach the listeners.